The timer settings page no longer matches the app's shared fragment base. The base class has changed how a page supplies its toolbar and how it is constructed, and the old overlay helper is being replaced. The timer settings page needs to follow the same conventions as the other settings pages so it builds again. The auto-float subtitle should still say when overlay permission is missing.

Right now SettingsTimerFragment hands FragmentSettingsTimerBinding::inflate to the BaseAppFragment constructor and overrides a toolbar property. It also asks OverlayHelper.canDrawOverlays() whether to show "需开启先悬浮窗权限" under settingsReadTimerAutoFloat. The sibling pages, namely SettingsFragment, SettingsEditorFragment and the WeChat login page, now use a no-argument BaseAppFragment and override getTitleBarView(). This page still uses the old shape, so it won't compile against the base class. I'll change it to the same pattern, returning binding.toolbar. That means the base class probably inflates the binding itself now, and I should check that before dropping the inflate reference.

For the overlay check I'll call TimerFloatManager.hasOverlayPermission(). It sits beside the timer float feature, which makes it a better home than the removed overlay package. The permission refresh on resume keeps working as before. The page reads viewModel and appSettingFlow, which now come from settings extensions over singleViewModel, so those names have to resolve. A test should confirm that the subtitle clears when the permission is granted and shows the message when it isn't.